On the learning screen, the dialog's two click targets call view-model methods that no longer match its intended behaviour. The enter button should mark the site as configured, and tapping the background should simply dismiss the dialog. The screen should work with the updated view model.

In FragmentLearningBinding2, each click case in the generated listener dispatch reads mViewModel, checks that it is not null, and then calls a method on it. One case calls onEnterButtonClicked and another calls onBackgroundClicked. The view model is probably being reworked so that these actions have clearer names. The enter action now means the site has been configured, and the background action means the dialog should be hidden. So the binding has to call onSiteConfigured and hideDialog. Adding wrappers that keep the old names would leave misleading names in place, so I rename the calls instead.

The null guard, the temporary variables and the break structure stay as they are, and only the method names change. I still need to check that the view model defines both methods as public and takes no arguments, and that the layout's onClick expressions point to the new names, because this binding is normally generated from them. A test should confirm that tapping the enter button calls onSiteConfigured, that tapping the background calls hideDialog, and that nothing fails when the view model is null.